The load-adapter callback in the mediation SDK only works when a local cap store is present, and it calls helpers on the SDK that exist just for this one load path. Some setups have no local cap store, so the waterfall load has to work without one. The SDK's shared attempt-completion and adapter-teardown behaviour should be the only logic this callback relies on, so that every load path follows the same completion and cleanup rules.

Right now `MediationSdkLoadAdapterCallbackClosure` requires a non-null `LocalCapStore`. In `onLoaded`, `onNoFill` and `onError` it calls `sdk.loadAdapterCompleteAttempt(completed, timeoutTask, session, adapter)` to guard against more than one completion and returns early when that fails. It calls `sdk.loadAdapterDestroyAdapter(adapter)` to tear the adapter down. That happens when the session is no longer active after a load, or always after a no-fill or an error. The failure paths then move on with `sdk.tryEntryAt`. The `loadAdapter`-prefixed helpers look like copies of general attempt-completion and destroy logic tied to this one callback. I plan to move the callback onto the SDK's shared `completeAttempt` and `destroyAdapter` helpers, which take the same arguments, and to make `localCapStore` nullable so a caller with no cap store can still build the callback.

The call order and the early returns stay as they are. A completion that arrives late or twice is still dropped by the completion check, and the teardown still runs before the session-active check on failure. Other files need work too. The shared helpers must exist on the SDK with matching signatures. The old `loadAdapter*` helpers probably go away. Every place that reads `localCapStore` in the rest of this class or in `tryEntryAt` needs a null-safe path, which I still need to check. Tests should cover several things: a second callback after the first completion does nothing; an adapter that loads into an inactive session is destroyed and no FILL event is sent; a no-fill or error moves to the next entry; and the whole flow runs with a null cap store.